The item layouts these adapters bind use the view IDs `cover` and `tag`. The adapters still reference the old generated bindings `ivCover` and `tvTag`, so the project no longer compiles. The adapters need to match the renamed IDs so the cover image and category tag bind again.

In BrandProjectTeachingAdapter, onBindViewHolder loads item.coverUrl with an 8f corner radius into holder.binding.ivCover. bindTag takes holder.binding.tvTag, hides it with gone() when cateName is blank, and otherwise shows it. The layout's view IDs are being renamed to plain `cover` and `tag`, probably to match the existing `title` and drop the type prefixes. That changes the generated binding fields, so every reference to ivCover and tvTag breaks. The fix is to point at the new fields and leave the behaviour alone. Adding aliases or keeping the old IDs would leave two naming schemes side by side.

TrackDetailKnowledgeAdapter uses the same references, including the gone/visible toggle and the text assignment, so it needs the same rename. Any other adapter or layout that shares these item XMLs still needs a look. A compile check covers most of this. A binding test should confirm that a blank category hides the tag and that a recycled holder shows it again.